Several method names spell "peek" as "peak". Examples are the CardHelper method that looks at the deck's top card without drawing it, and the AI method that picks whose hand the Inquisitor inspects. The misspelling misleads anyone who reads or searches the code. It should be fixed everywhere the names are declared or called, and game behaviour must stay exactly as it is.

In AIDriver, CardHelper.PeakTopCard() is called in two places. One is the card-buying path, where the AI checks the top card before it draws from the deck. The other is the path that keeps the better of the played card and the top card. There is also a call to ai.ChoosePlayerToPeakCards() when resolving the Inquisitor. None of these calls changes state: the top card is only inspected, and the Inquisitor target is only chosen. So "peak" is simply the wrong word and "peek" is the intended one. I am renaming to PeekTopCard and ChoosePlayerToPeekAtCards. "PeekAt" reads naturally for looking at another player's cards. I am not inventing a different concept.

The rename has to land in every caller at once, or the build breaks. That covers the declaration in CardHelper and its own DrawCard(), TableActivity.BuyCard, SingleCardActivity, and AIPlayer's declaration and its Inquisitor check. I will do a project-wide search for "Peak" to catch anything still left, including any reflective or string-based references, which probably do not exist. While I am in there, I am tidying a few misleading local and parameter names in AIPlayer and AIHelper, such as previousPlayerList and cardsHeld, without changing any logic. No behaviour changes, so a test only needs to confirm that everything compiles and that the existing AI drawing and Inquisitor paths behave as before: a null top card still skips the draw, and a target of 0 is still treated the same.